When another app comes to the front while a note is open, the vault's screens stay open on Android 5.0 and later, so the vault can be returned to without unlocking. The open note, the drawer home and the start screen should close just as they do on older releases. Notes opened from the vault's notes, with no notes list behind them, should close cleanly too.

After the activity pauses, the TimerTask in ViewNoteActivity decides whether to tear everything down. It checks the package of the top activity from amanager.getRunningTasks(1). Since Android 5.0 that list holds only the app's own tasks, so the top activity always looks like ours and the check never fires. I'll replace it with the shared Utils.isAppInFront() helper, which the other vault screens switch to as well. Per the test, it should go by the process's importance instead. I'd rather not fix the task-list check separately in each activity. The other branch of the task, which starts StartLockActivity, needs the same teardown.

There is also a null case. When a note is opened from the vault's notes rather than from the notes list, NotesActivity.notesAct is null. In the first branch the NPE was swallowed by the try/catch, so StartActivity.act.finish() and finish() never ran. In the second branch there is no catch at all. I'll null-guard both calls. A test should null notesAct and fake a task list whose top is the note. It should mark our process as IMPORTANCE_CACHED, pause, and wait past the timer. Then it asserts that the note, the home screen and the start screen are all finishing.